When the game runs on Migu cloud, showing a rewarded ad by its position id (the way the ad strategies do) does not tell the listener passed when that position was loaded about the show, completion and close. Those callbacks should reach it, because that is how the player gets the reward.

In the id-based `showRewardedAd` in SDKHelper, the Migu branch only logs and calls `MiguHelper.showRewardAd()`. The load path stores each position's listener in `sListenerMap`, and the 233 path reads it from there. The Migu branch never reads it, so `sListerner` is whatever an earlier call left, or nothing. My fix is to set `sListerner = sListenerMap.get(id)` before calling into Migu, and to update the comment by the map. I am reusing the per-position map rather than giving Migu its own store, because the map already exists for exactly this. If an id was never loaded, the lookup returns null, and I still need to check how the Migu helper treats a null listener.

In FallbackTest, with the probability at 0 so we fall back, I will load "reward" with a recorded listener and clear the events. Then I show by id and expect onAdShow, onVideoComplete and onAdClose. The existing listener-overload show must still pass afterwards. That extra load and show adds Unity calls, so the exact `unityFunctions()` list no longer holds. I will assert only its last four entries, ending in onRewardedAdClose.